The app tests check a saved or shared writing picture only by whether it has any ink at all. That cannot catch writing drawn at the wrong place or size on the template. The tests should confirm that the strokes land inside the template's cells at roughly the cells' size, so layout regressions fail.

Today the exercise share test only asserts that ink(...) of the decoded picture is above zero, and the creation test only checks that show.jpg and the config file are non-empty. A picture with a tiny stroke in a corner, or one scaled wrong, would still pass. I want a shared helper in AppTest that returns the box around a bitmap's dark pixels. It walks every pixel and counts one as ink when its alpha byte is above 128 and its low (blue) byte is below 128, which treats it as dark writing on a light page. It grows a Rect with union, starting from an inverted rect of the bitmap's size. A blank picture therefore yields an empty, inverted rect, so the width check fails instead of passing by accident.

Having it in AppTest lets both ExerciseTest and CreationTest use it. The tests then assert that the box sits within the template's cell area, passing toShortString as the failure message. They also require a minimum width: more than half a 560-wide cell for the exercise stroke, and more than 290 plus half of 270 for the two characters.